The login manager hard-codes the shared-preferences file name "ValdeFenPrefs" and the "login_identifier" key as string literals. Any other place that reads or writes the saved login can drift out of step with it without anyone noticing. The cleanup helper is also oddly named deleteOldDatas. The wanted outcome is that the login code refers to the app's shared preference name and key from one place. The helper should also read properly, and login behaviour must not change.

Right now isUserSwitchingAccount opens the preferences file by the literal "ValdeFenPrefs". If it contains "login_identifier", it compares the trimmed stored value with the new login, ignoring case. The same strings probably appear wherever the login identifier is saved, so a typo in either place would silently break account-switch detection and the trip cleanup that depends on it. I'll point the lookup at shared constants on Globals, PREFS_NAME and PREF_KEY_LOGIN_IDENTIFIER. Globals already carries dbHelper and dateFormatter, so that's the natural home, rather than a private constant here that other writers couldn't reach.

The constants must hold exactly the current strings, or existing installs would lose the stored login and stop detecting switches. I still need to check that they exist on Globals and find the writer of the key so it uses them too. Renaming deleteOldDatas to deleteOldData is private, so only its one caller changes. That call still runs only when isLoggedIn and isResetTrips are both true. A test should pin down that a stored login differing other than by case counts as a switch, and that a case-only difference doesn't.